The overlay blend produces wrong colours. Blended channels come out near black or near white instead of a proper overlay, so filters built on it, such as Sepia's brown fill over the photo, give garbage. The result should follow the standard overlay / hard-light formula.

In each of the r, g and b branches keyed on r1, g1 and b1 > 127, the code is wrong. In the bright case it computes multiplyChannel(2, multiplyChannel(r1, r2)). If multiplyChannel scales by 255, as it probably does, that result is close to zero. The dark case uses 1 - r1 where 255 - r1 was meant. The two halves are also swapped: multiply belongs on the dark side and screen on the bright side. So I am rewriting each channel as the textbook piecewise blend. Below the threshold it is multiplyChannel(2 * x1, x2). Above it, it is 255 - multiplyChannel(2 * (255 - x1), 255 - x2).

The operands stay in range. 2 * r1 is at most 254 when r1 ≤ 127, and 2 * (255 - r1) is at most 254 when r1 > 127, so the two branches meet smoothly at 127 and 128. The alpha mixing with a1Percent after the channels is left as it is. Keeping the doubling inside the argument, instead of wrapping a second multiply, avoids losing precision. In the filter test, I apply Sepia by swiping the strip until it shows. I then assert that the centre pixel has red > green > blue and is fully opaque.